The purchase test claims to prove that buying the ad-free item removes banners, but it only adds a throwaway container to the purchase screen and calls the banner helper on it. No real screen is checked. If a screen stopped placing its banner, or ignored the ad-free state, the test would still pass. The check should use an actual app screen's own ad slot, showing one banner before the purchase and none after.

Right now `bannerContainer` builds a `FrameLayout` on the `PurchaseActivity`, gives it a generated id, attaches it with `addContentView`, and calls `AdManager.showBanner` on it directly. The test then counts that container's children. This exercises the helper in isolation, and the helper would have to be wired into a screen anyway. The test says nothing about whether any screen actually calls it or honours `isAdFree`. I want the assertion to run against a real screen. The equalizer screen has its own `R.id.equalizer_ad` slot, so I'll start a fresh `EqualizerActivity` with `Robolectric.buildActivity(...).setup()` and count that `ViewGroup`'s children.

The flow stays the same. First the buy button shows "not bought", `isAdFree` is false, and one banner should appear. Then the item is recorded as purchased and the button is pressed again, so the status flips, `isAdFree` is true, and zero banners should appear. Building a new equalizer activity each time matters. It makes the second count reflect the state at creation rather than a stale view. With the synthetic container gone, the `View` and `FrameLayout` imports become unused and I need `ViewGroup` instead. The helper name should make clear it counts equalizer banners. If `R.id.equalizer_ad` is missing from that screen's layout, calling `getChildCount` on the null result will fail loudly, which is what I want.